Looking up a product unit by id can come back empty: the product gateway can find nothing for that id. Today that empty result passes unchecked into the use case's response. A missing product should fail right away as a clear "not found" error the caller can handle, not surface later.

FetchUnitByIdUseCase.run currently wraps whatever gateway.fetchUnitById(params.id) returns straight into Response. The gateway side, SemiCachedProductRepository, now declares fetchUnitById as returning Product?, so a miss is a real possibility. Response holds a Product, though, so the null has to be settled here. I want an absent product to become TornerelDataNotAvailableException("Product not found") at the use case. The sibling product use cases, FetchUnitBySkuUseCase and FetchProductBySkuUseCase, use the same exception and the same message, so callers get one consistent "no data" failure to handle.

I could make Response nullable instead. That would push null checks onto every caller and diverge from the other use cases, so I prefer an Elvis throw at the point of the call. Besides the Elvis throw, the only new thing the file needs is the import. A test should stub the gateway to return null and assert that TornerelDataNotAvailableException is thrown with "Product not found". It should also check that a found product is passed through unchanged.